Tapping the course overview on a domain user's profile is not tested. The app has no course progress screen, so the tap should leave the profile unchanged: email and percentages still shown, no error, no crash. The test should cover this.

Today the profile screen gets its navigation from findNavController(), which returns LearningNavigation. Its currentDestination is always null and navigate does nothing. The profile's tap handler on the course overview probably checks the current destination before calling navigate. With a null destination, that path behaves unlike a real profile destination and may never reach navigate at all. I want LearningNavigation to report the user learning destination (R.id.userLearningFragment), since that is what the domain user's profile is. Then the tap takes the normal path. Because navigate stays empty and there is no course progress screen, the profile stays as it was. I prefer this to special-casing the tap in the fragment, which would leave the guard untested. I still need to check how the handler reads currentDestination.

In the browse test, after the existing checks on her profile, I tap course_progress_section once with fingerTap. Then I wait until the profile still shows "learner@acme.example" and the three percentage views still read 0%, 66% and 33%. This pins down that the tap is harmless. Back navigation should then return to the domain users list as before. I also update the test's doc comment to describe the tap.